In the supply order list, a card recycled from an order that had products keeps showing that order's product rows when it is reused for an order with no products. Orders without products should show no product rows, so the list never displays items belonging to another order.

In SupplyOrderAdapter's convert logic, ll_product_info.removeAllViews() runs only inside the branch where entity.getProducts() is non-null and non-empty. The comment above says old rows are cleared so a recycled card doesn't keep the previous order's products. That only holds when the new order has products. If getProducts() is null or empty, the clear is skipped and the recycled view keeps the stale rows. I'll move the removeAllViews() call in front of the condition so it runs on every bind. The loop stays inside the check and only rebuilds rows when products exist. I'll reorder the comment to match.

The alternative is an else branch that clears. That splits the reset across two places, and an unconditional clear is simpler. A test should bind an order with products, then rebind the same holder to orders with null products and with an empty list, and assert ll_product_info has zero children each time. InquiryOrderAdapter gets a similar fix in its else path in the same change.